The switch toggle's settle animation does not build: the per-frame updater in app.click needs to read and reset the SwitchView's progress, animator, state flags and listener, but those are private. The listener type's package has also moved. Toggles should animate and report their final state again.

Today SwitchView keeps switchListener, animator, progress, stateLocked and enabled private, and imports SwitchListener from listeners. AnimationUpdater lives in app.click, outside the class. In its type 0 branch it clamps progress to 0 or 1, cancels the source animator and tells the listener. It also asks for listener and switchTag, and SwitchView has no members by those names. The listener interface now sits in the listener package, with onSwitchChanged(view, isChecked, fromUser). So SwitchView has to import it from there and open up the fields the updater touches.

I make those fields internal, not public, and add no getters or setters. Internal keeps them out of the public API while the same-module updater can read and assign them directly. The updater then calls switchListener with enabled and stateLocked, and drops its dead RowAnimation branch. Kotlin mangles internal names when seen from Java, so the Java callbacks in app.callbacks still need a check, though they probably only implement the interface. A test should drive progress past both ends. It should confirm that progress clamps to exactly 0 or 1, that the animator stops, and that the listener is told once with the current enabled value.